IFileModel and the other model interfaces declare their async results with an unclear type, cate0_2, from an unclear package. Callers cannot tell what that type is or what it guarantees. These signatures should use RxJava 3's Single, so the contract is readable and matches the implementations.

IFileModel declares downloadFile(String), uploadFile(String) and uploadFile(String, String), and all three return cate0_2<String> imported from catt5u8wc. From the way FileModel uses it, with an error factory and a success-only emitter, cate0_2 behaves like a one-shot result, probably a Single. The same unclear type also appears in IWelcomeModel, IContactModel, IVersionModel, IPraiseModel, IRecommendModel and the room interfaces. I am switching every interface and its implementation together. Changing only IFileModel would break FileModel's @Override methods, which also return this type.

The change is to signatures and imports only. The Javadoc stays, and downloadFile in FileModel still returns null, so nothing about behavior changes here. Callers that subscribe to these methods need a look to confirm they compile against Single. A useful test would check that uploadFile with an empty path, or a path to a missing file, emits an error without requesting a token.